AdLoadConfig currently lives as a nested class inside AdEventSource in the manager model package, even though it is really load-status listener configuration. Its consumers in the ad flow should refer to it as a standalone type in the status listener package, so ownership is clearer and the model class stops carrying unrelated types.

Right now AdInfoConsumer casts its incoming object to AdEventSource.AdLoadConfig, sets nextConfig to a fresh AdInfo, and then reads the title from the captured AdParams. The nested type ties every flow consumer to AdEventSource, though they only care about the load config. I am moving AdLoadConfig out to app.ad.status.listener as its own class. For this file that means a new import and the plain type name in the cast. The behaviour stays the same, provided the moved class keeps nextConfig as a public field that accepts an AdInfo. That still needs a check.

Other references have to follow. AdActivityConsumer's SoftReference type is one. ListenerDispatchConsumer's listener iterator is another, where I loosen the type to AdEntry<?> rather than name the config. The Kotlin AdSourceConsumer needs a star-projected AdEntry cast. A compile of the whole project, plus a test that the consumer still assigns nextConfig, pins this down.